GetWaterSpotInfoInteractorImpl_Factory implements the unclearly named interface b8.d_2. Across the project the same factory role is spread over several opaque names. The factory should implement Dagger's standard factory interface, so the code is readable and matches the other generated factories.

Right now GetWaterSpotInfoInteractorImpl_Factory imports b8.d_2 and implements it. It holds a single a_2 repositoryProvider, and each get() builds a separate interactor around whatever repository that provider returns at that moment. The name d_2 says nothing about its role. Other factories use a different but equally opaque w7.d_2 for what is plainly the same contract. I am moving every factory to dagger.internal.Factory, and the lakecard ones, such as GetWaterInfoInteractorImpl_Factory, LakeCardRepositoryImpl_Factory and LakeCardViewModel_Factory, change the same way. Here I only swap the import and the implements clause.

I am leaving the a_2 provider type alone in this file. Some other files move qp.a_2 over to javax.inject.Provider, but app.provider.a_2 is a separate name, and its relation to Provider still needs a look before I touch it. The constructor, the field and the per-call construction in get() stay unchanged. The check is that the project compiles and that get() still returns a new interactor on each call.